Tests that run one after another leak state into each other. Screens from an earlier test stay subscribed to the app-wide event bus and receive this test's events. Debounced typing from an earlier test can still fire later and make a request with that test's old session. Each test should start clean, so that results do not depend on test order.

Before each test, resetStatics already uses reflection to clear some static leftovers: ButterKnife's click debounce, UtilsBut's last-tap times, and DialogUtil's log-in-again dialog. Two more things outlive a test. The first is greenrobot EventBus's default instance, which still holds the subscriptions of screens from the previous test, so a post reaches dead activities. The second is RxJava's scheduler threads, where debounce timers started by an earlier test's typing can still be waiting. When they fire, they send a request with that test's session.

I could unregister each subscriber one by one, but I don't know which objects are registered. Clearing the defaultInstance field is simpler, because EventBus.getDefault() probably builds a new bus on its next call. For Rx, calling Schedulers.shutdown() and then Schedulers.start() drops the pending work and brings up fresh pools. A test should check that a subscriber from the earlier test gets no post, and that no late request goes out after the next test starts.